When an ad unit's fetch completes with a successful exchange result, the mediator reports the tag as available right away. The network that won the exchange may not have fetched its ad yet, so a show request made then can find nothing ready. Availability should be reported only once the agent really holds a fetched ad. It should wait a bounded time for the winning network to finish, and report a fetch failure if it never does.

In the onComplete callback, the mediator calls onAvailable(tag) whenever the AdAgent.Result is non-null and isSuccess() is true, or whenever hasAvailable(agent) is true. Otherwise it calls onFailedToFetch. The success branch is the problem. A successful exchange only means a network won. That network still has to load the ad, so we promise availability before hasAvailable would agree. The fix is to trust hasAvailable alone and to give a successful result time to catch up. The callback already runs on the ScheduledExecutorService, so I can re-check with executor.schedule at a fixed 100 ms interval for a bounded number of attempts (a constant, 100). No thread blocks or sleeps. Every check runs on the same executor the agents use, which probably keeps hasAvailable reads ordered with the agent's own work.

A non-successful or null result gets zero extra checks. That keeps today's behavior: onAvailable if hasAvailable is already true, onFailedToFetch otherwise. A successful result whose network never loads ends in onFailedToFetch once the checks run out, where it used to end in a false onAvailable. The listener is still called exactly once per completion. A test should pin three cases: success plus a network that loads late yields onAvailable after the delay; success plus a network that never loads yields onFailedToFetch; and a failed result yields an immediate callback. Nearby, the test helper that writes a temporary config file should mark it deleteOnExit.